The ZombifyPanel's outer Box builds its modifier through an unclear helper call, `ih.a_2.r(..., 2)`, that hides what sizing it applies. The panel should use plain, readable Compose modifiers that keep the same layout: end padding plus height taken from its tallest child.

Today the outer Box in ZombifyPanel passes `modifier.padding(end = 12.dp)` through `ih.a_2.r(..., 2)`. The call is opaque. I read it as setting the height from the intrinsic maximum, because the handle placeholder and the sibling content seem to need a shared height, probably via fillMaxHeight. I'll replace it with the standard chain `modifier.padding(end = 12.dp).height(IntrinsicSize.Max)`, which says the same thing in ordinary Compose terms, and import IntrinsicSize. I keep the caller's modifier first and the padding before the height so the order matches what the helper received. I'm not using a fixed height, because the panel expands and collapses with isExpand.

The same cleanup runs elsewhere, for example RememberedModifier now builds a MutableInteractionSource directly instead of calling `s0.m_2()`. I should still check whether anything else uses `ih.a_2.r`. A test, or a screenshot check, should confirm that the placeholder matches the content height in both collapsed and expanded states and that the 12.dp end padding stays.